The archived vacancies list has two wrong behaviours. When an archived document file cannot be read, its row keeps showing the title, dates and location of whatever document that recycled row displayed before. Tapping it opens that unrelated document. Also, after the expiry check finds newly expired documents and refreshes, the list redraws from its old data, so the rows do not reflect the updated expired state. Unreadable rows should show as blank and open nothing when tapped. After an expiry refresh, the list should show the current archived documents and their expired state.

Right now, when `onBindViewHolder` fails to read an archived document with `XlHelper.readFromFile`, the exception is only printed. The `ViewHolder` keeps the `document` and `position` from its last successful bind, and its text views keep their old contents. Because RecyclerView reuses holders, an unreadable entry can look like some other archived vacancy. When it is clicked, `onClick` forwards that stale `document` to `onItemClick`, which opens it. The existing comments already describe this, so it is a known gap rather than a guess.

The fix for the bind failure is to reset the holder in the catch block. I set `holder.position` to the current position, set `holder.document` to null, and clear `itemTitle`, `itemSubTitle`, `itemDate` and the time and location text views. Those last two are looked up by `R.id.time` and `R.id.location`, the way `buildItemView` probably finds them. Once the document can be null on any bind, and not only on a holder that never bound, `onItemClick` has to guard against it. It returns early before calling `isExpiredDocument(document.getFolderDocumentId())`, which would otherwise throw. I prefer clearing the holder over hiding the row or removing the entry, because the entry still exists in the archive, and a blank row that does nothing is the least surprising result. Putting the null check in the fragment's listener, not in `ViewHolder.onClick`, keeps the holder a plain forwarder and keeps the check next to the code that dereferences the document.

The second problem is in the expiry check callback. When `expiredFound` is true, it reassigns `_archivedDocuments` from `getArchivedDocumentList()` and calls `notifyDataSetChanged()`. The adapter still holds the old list in `_items`, so the redraw uses stale entries. Clicks happen to work only because `isExpiredDocument` is asked afresh. I could mutate the existing list in place, but that depends on how `getArchivedDocumentList` builds its result. Simply assigning `_adapter._items` to the new list keeps the field and the adapter pointing at the same instance. That also keeps true the assumption in the swipe handler, which reads `_adapter._items.size()` to decide whether the empty view shows. That comment no longer needs its caveat.

The comments describing the old behaviour need updating: the bind comment, the `ViewHolder` class comment, and the `onClick` note. After this, a null document means "the last bind failed", not "never bound".

A test should check three things. A row whose file fails to read shows empty texts, and clicking it starts no navigation, even when the holder previously showed a valid document. After an expiry check that finds expired items, the adapter's `_items` is the same instance as `_archivedDocuments` and the rows reflect the new state. Swiping to remove the last item still shows the empty layout after such a refresh.